The carousel image view no longer builds against the current base utilities. It imports an `isVisible` extension that the utils package no longer exposes under that name; the property to use is `visible`. Its view lookups also rely on implicit type inference, which is now fragile because the activity base classes' `findViewById` has become generic. Its image-switch callback is typed with the Java `de.Callback2` interface, which is awkward from Kotlin. The class should compile cleanly and keep its indicator show/hide behaviour unchanged.

Today `CarouselImageView` inflates its layout in `init`, looks up the `ViewPager2` and `MagicIndicator` with untyped `findViewById`, and toggles the indicator through `isVisible` in three places. When scrolling is possible the indicator is shown, otherwise it is hidden. In the method that swaps in an external indicator, the built-in one is hidden the same way. The utils package now provides `visible` instead, so I switch the import and all three uses. Assigning `true` or `false` keeps the same meaning.

For the lookups I give each call an explicit type argument: `ViewPager2`, `MagicIndicator` or `View`. Now that `findViewById` is declared as `<T extends View> T` in the activity base classes, that keeps inference predictable. I also add `!!`. `pager` and `indicator` are used at once in `init`, so a missing id should fail right there rather than later. The built-in indicator lookup in the swap path gets the same treatment. The layout has to keep both ids, and `R.id.indicator` must stay in it even after an external indicator is attached, because it is looked up again to be hidden.

I change `onImageSwitchCallback` from `Callback2<Int>?` to `((Int) -> Unit)?`. That makes it idiomatic for Kotlin callers and drops the `de` import from this file. `Callback2` itself still exists and is used elsewhere. Every place that assigns this callback, and the place that fires it, probably needs a look: an anonymous `Callback2` object will no longer fit, and firing it becomes `invoke` rather than `call`. A test should check that the indicator is hidden for a single image and shown for several. It should also check that attaching an external indicator hides the built-in one, and that a lambda callback receives the switched index.